The test class for MainActivity no longer fits the app. MainActivity and WelcomeActivity are being moved to the AppCompat activity, with month pages in the support-library fragment manager and PIN and other dialogs built with the support AlertDialog. The tests still look up fragments through the framework fragment manager and expect framework AlertDialogs. So they cannot see the month pages or handle the app's dialogs, and tests such as the PIN-lock and about-dialog checks are unreliable. The test suite should follow the app's current fragment and dialog types.

Right now the `months` helper takes a plain `Activity` and returns `getFragmentManager().getFragments()`, typed as framework `Fragment`s. After the move, `showMonths` in MainActivity adds and removes fragments on `getSupportFragmentManager()`. The framework manager will probably never hold the month pages, so `months` and `cell` would look in the wrong place. The about and PIN tests also store `dialog()` in an `android.app.AlertDialog`. The PIN dialog is now a support AlertDialog, which is not a framework AlertDialog, so that assignment no longer fits.

My plan is to switch the import to `android.support.v4.app.Fragment` and make `months` and `cell` take a `MainActivity`, since `AppCompatActivity` exposes `getSupportFragmentManager()` and a plain `Activity` does not. I am tightening the parameter type rather than casting inside the helper; every caller already has a MainActivity, so the signature says what is actually required. For dialogs I type the results as `android.app.Dialog`. That matches what `AppTestBase.dialog()` now returns. Both tests only need `findViewById` and `getWindow()`, which exist on any Dialog. Button presses go through `press`, which handles both framework and support AlertDialogs, so the tests do not care which kind they get.

The tests should keep pinning down the same behaviour. A wrong or empty PIN leaves `months(main)` empty. The about dialog shows the version and its link starts a chooser. Cells are still found by each fragment's "year" and "month" arguments, which now have to be read from support fragments.